After a waiter logs out, the app still treats them as online: their state is never set to offline. The 1225 "logout success" message also carries only the bare pin strings, but whoever receives it needs the logged-out waiter objects. Logging out should leave the waiter marked offline and hand the receivers the waiters who were logged out.

Right now LogoutCommand sends the "out" packet synchronously, clears the connection's auth info, disconnects, and then posts message 1225 with an ArrayList of pin strings as its obj. Nothing in this path touches the waiter's state, so it keeps whatever state it logged in with. The receivers of 1225 probably expect Waiter objects rather than strings; DDServiceBroadcastHelper.handleLogout is the one I would check. LoginCommand is being changed in the same way, storing the user info and the login presence on the Waiter, so logout should mirror it by setting the waiter offline.

I will look up the Waiter through WaiterManager.getInstance().getWaiter(pin), but only when the pin is not empty. When a waiter is found, I mark it STATUS_OFFLINE with WaiterManager's updateAllState and add it to the list sent with 1225. If the pin is empty or no waiter matches, the list stays empty, the same as the old code sent for an empty pin. The state update happens after disconnect and before the message is posted, so receivers already see the waiter as offline. A test should check that after logout the waiter's state is offline and that 1225's obj is a list holding that same Waiter. It should also check that an unknown pin still posts 1225 with an empty list.